The native DLL paths for CriptoPwd.dll and DesDllUra.dll are fixed to C:\caic\CriptoPwd. That stops the library from loading on machines or test setups where the DLLs live somewhere else. The location should be configurable per environment, and existing installs should keep working unchanged.

Right now CriptoPwdNative holds PATH_CRIPTO_DLL and PATH_DES_DLL as static final string literals pointing at C:\caic\CriptoPwd. Any run, including the new JUnit tests that call CriptoPwd.cripto and start the RMI server in-process, needs the DLLs at that exact spot. I'll let each constant come from an environment variable named after the constant and fall back to the current literal when the variable is absent. Using getOrDefault keeps the values static final and keeps today's behaviour the default. A system property is an alternative, but an environment variable fits CI and launcher scripts without JVM flags.

One edge case: a variable that is set but empty gets used as-is rather than falling back. Also, the values are read once, when the class initialises. A test should check that the default paths still resolve. With the variables set, cripto("1234") should return result 0 and a 16-character hex senha.